On the client, the mail mod's custom packets are not registered before the client starts receiving them. Mailbox updates and related payloads can fail to decode or be rejected. The client should know every mail payload type on startup, the same as the server side does.

Right now `onInitializeClient` in `MailClient` goes straight to `ClientPlayNetworking.registerGlobalReceiver` for `MailboxPayload.ID` and the other payloads. As far as I can tell, the payload types themselves are only registered from the common or server initializer. Fabric needs a payload type registered before a receiver for it is attached, and before the codec can decode incoming data. So the client-side registration depends on something the client entrypoint does not guarantee. The items pack client has the same gap, so I'm fixing both with the same pattern.

I'll call `MailPackets.registerCommon()` at the very start of the client initializer, before any receiver is bound. That keeps one shared registration routine and avoids duplicating the registrations in client code. The catch is that `registerCommon` may now run twice when the common initializer also calls it. I still need to check that it guards against double registration and does not throw. A test should start the client and confirm that a `MailboxPayload` decodes and reaches `MailClientState.updateMailbox`.